When the interstitial ad shown before an action fails to load, the app gets stuck. The loader spinner stays up and the user never gets what they tapped for. For the voucher screen, this means tapping "scratch to win" never shows the scratch card. A failed ad should let the action go ahead anyway, with the loader dismissed and the reward handled as usual.

Every tap that is gated by an interstitial (scratch to win, daily check-in, earn spin, subscribe, redeem, and the home-screen ad) probably shows the ProgressDialog loader and then waits for the ad's closed callback before continuing. When the load fails, that callback never fires, so the loader stays up and the follow-up never runs. I want the failed-load path to do exactly what a closed ad does: dismiss the loader and carry on. That is better than adding a timeout, which would only delay the user and could race a late load. The whole fix probably needs checking across each fragment's ad listener and BaseActivity's loader handling, not just this one screen.

For the voucher case, the test makes InterstitialAd fail its loads and taps rl_scratch_to_win. It then waits until the scratch card's dialog is showing, and asserts that the loader is gone and that user.spinPoint has dropped to 2. This shows the spin was still spent and the card was reached. AppTest's @After resets failLoads so other tests are not affected.